A cookie the caller passes with a request should be sent together with the cookies already stored in the shared jar. If the caller's cookie has the same name as a stored one, the caller's value should be the one sent. Callers often pass a login session this way, and a stale stored value must not replace it or be sent alongside it.

The shared cookie jar already works across calls: a Set-Cookie from one response and a cookie saved with ParserCore.saveCookies are both attached to later requests to that host. What I want pinned down is how a caller-supplied "cookie" value combines with those stored cookies. The jar's header and the caller's header could end up as two separate Cookie values, or one could overwrite the other. I want a single merged header instead. The caller's pairs come first, and stored cookies whose names the caller already supplies are dropped. Other stored cookies such as pref still go out. I will probably do this merge where the outgoing Cookie header is built, and I still need to check where that happens.

The existing cookieJarIsSharedByAllCalls test can cover this by queuing one more response and calling fetchText(url, "cookie", "sid=login"). It then checks that the sent header starts with "sid=login; ", contains pref=zh, and does not contain sid=abc. Caller cookies and headers must also stay with the page host and not follow iframes to other hosts. A parse test covers that separately.